In the child screen's tab bar, there is no easy way to give an individual tab's label its own text style. The tab pager fragment needs to style tab titles, for example to show which tab is selected. That should take one call per tab, not manual digging through each tab's view.

A TabLayout.Tab has no direct way to set a text appearance on its label. Its view is a container whose children include the label TextView, and maybe an icon and a custom view. The fragment being moved onto the shared tab-pager binding already imports app.util.setTextAppearance, so it expects to call this on a Tab. I'll add a small extension next to the existing inset helpers here. It walks the tab's view.children, keeps only the TextView instances, and calls setTextAppearance on each. That needs the androidx.core.view.children import.

Filtering by type is better than looking up a framework-internal id. The id can change between Material versions, while filtering keeps working with whatever label views the tab holds. If the tab uses a custom view, the inner TextView is probably nested deeper and won't be reached; that's acceptable for now. A TextView.setTextAppearance that takes only a style is API 23+, so I should check minSdk. A test should show that the label's text size and colour change after the call.